The ad state holder and its callers still depend on the old app-local action-type enum and a homegrown flow package. Ad state should instead use the shared interstitial action type model and standard kotlinx coroutines StateFlow, so every ad controller agrees on types and `reset()` reports a neutral action.

Right now AdsViewStateHolder imports ActionType from app.actions and MutableStateFlow/StateFlow from a bare flow package. Its reset() clears viewedAdsTracker and then emits AdsViewed(ActionType.ActionTypeFive). The other ad pieces are moving to InterstitialActionType and kotlinx StateFlow: the interstitial controller, republish and sharing controllers, and the stub. If this holder keeps the old enum, its events won't compare equal to what those callers filter on, for example AdsViewed(Republishing) or AdsViewed(BeforeSharing). I'll alias InterstitialActionType as ActionType so the body barely changes, and switch the flow imports to kotlinx.coroutines.flow.

ActionTypeFive maps to "on_action", which is ActionType.None in the new model, so reset() should emit AdsViewed(ActionType.None). That way the reset event is the same value the interstitial controller uses as its default. The comment above it still names ActionTypeFive and should be updated. A test should check that reset() calls resetShowedState and that the state then equals AdsViewed(None). Other users of the old ActionType still need a look.